When the app is launched with no network connection, the guide screen should tell the user right away that they are offline. There is no automated check that this message appears, so the offline start could regress unnoticed. A test should cover it.

The launch test class covers the guide screen moving on to MainActivity and then finishing. It never covers starting without a connection. The behaviour I care about is a toast carrying the net_none string when GuideActivity comes up offline. I probably need to confirm in GuideActivity, or in the base activity it extends, that the connectivity check runs during setup. I also need to confirm it reads the active network info from ConnectivityManager.

For the test, I take the application context from RuntimeEnvironment. Through the Robolectric shadow I set the active network info to null, then build and set up GuideActivity. Finally I assert that ShadowToast's latest text equals app.getString(R.string.net_none). Comparing against the resource string rather than a hard-coded literal keeps the test stable if the wording is localised. Building a fresh activity inside the test isolates it from the navigation test's activity. The class already uses the shadowOf import, so I can reuse it.